The screen content classes in the navigation graph implement unclear single-letter function interfaces (g_2 with method j, a_2 with b, c_2 with h) instead of Kotlin's standard function types. Their lambdas can't be passed where Function0 or Function4 is expected. ListScreenContent, for the twelfth route, should implement the standard four-argument function type and take a standard no-argument function as its overlay builder, matching the other route screens.

ListScreenContent holds navController, enabled, overlayBuilder, callback and flag. It implements g_2 through a four-argument method j, which casts its arguments to i_2, h_2 and p_2 and then hands all five fields to QuizUiUtils.HomeScaffold. Its overlayBuilder is typed as f3.a_2. Those names say nothing about what the types are. The same shapes are being moved over project-wide: DetailScreenContent and ScreenSlot go to Function4.invoke, NavGraphRoutes to Function1.invoke, and the no-argument lambdas such as NoOpAction, StateToggle and PageCountProvider to Function0.invoke. NavGraphRoutes builds ListScreenContent, so its overlayBuilder has to become Function0 here too, or the types won't line up.

I'll swap the interface to Function4 and rename j to invoke while keeping the same parameter order and casts. overlayBuilder becomes Function0 in both the field and the constructor. The HomeScaffold call and the trailing 0 stay as they are. The Function0 import goes next to the existing ones. Other code that still calls .j on this object or .b on an overlay builder needs a search.

A test should build the twelfth route's content through NavGraphRoutes and check that it is a Function4. Invoking it should reach HomeScaffold with all five fields passed through unchanged.